The minicart starts a repeating background timer that brings the totalizers back a few seconds after the user stops scrolling. Nothing ever stops that timer. Once the minicart screen is closed, the timer keeps ticking every second and leaves its thread running for the rest of the process. Closing the screen should end that timer. A test should hold this in place so the leak does not come back.

Right now MinicartFragment sets up the scroll-pause behaviour with an anonymous `new Timer().scheduleAtFixedRate(...)`. The task runs every second on the Timer thread. Three seconds after the last scroll it posts back to the UI thread to show the totalizers and resets lastInteractionTime to -1. No reference to the Timer is kept, so nothing can cancel it. Each time the view is created, another Timer thread starts that never ends. Its run method calls getActivity() on a fragment whose view is already gone. I'll store the timer in a `totalizersTimer` field and call cancel() in onDestroyView. I choose onDestroyView rather than onDestroy because the timer is created together with the view, so tying its lifetime to the view keeps the two matched if the view is rebuilt. I'll also update the comment so it says where the timer ends. Calling cancel() directly assumes the view setup always runs before onDestroyView. That is probably true, but it needs a check.

For the test in MinicartTest, I save a store, put one item in the cart, and follow the launch into Main. I then wait until MinicartFragment.cartAdapter has items, which means the minicart and its timer are set up. Next I count the live threads named "Timer-", which is the name java.util.Timer gives its threads. After driving the ActivityController through pause, stop and destroy, the test should see that count drop.